On the profile screen, switching quickly between users can leave the wrong user's stats on screen. An older stats fetch may finish after a newer one and overwrite it. Separately, a refresh can be silently skipped just because an unrelated load is still running. Only the latest stats request should win, and refresh should be blocked only by another refresh.

Right now `refreshUserStats` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Two calls for different user IDs run side by side, and whichever finishes last writes `loadState`, even if it belongs to the older user. The `peekProfile` logic that clears stale state at the start does not help once an older request lands later. I'll store the stats coroutine in its own job field and cancel the previous one before launching a new one. Cancelling only works if the coroutine does not swallow the cancellation. It already catches `IllegalStateException`, and `CancellationException` probably extends that on this platform. If so, a cancelled fetch would be turned into a `ProfileError` and published. So I'll catch `CancellationException` first and rethrow it.

`refresh(force)` currently checks `loadJob?.isActive` and assigns its coroutine to `loadJob`. That field is probably also used by the main load path, so an in-flight load silently blocks a refresh, and a refresh can take over the load's handle. I'll give refresh its own job field, so it only skips when another refresh is running.

Tests should check three things. Two rapid `refreshUserStats` calls for different users must end with the second user's state. Cancelling a stats fetch must never produce a `ProfileError`. A refresh issued while a load is in progress must still run.